The personal-centre tests are tied to how things work today, and the course centre's upcoming build will break them. They read seed records in the old shape (enrolments keyed by ORDER_ID with numeric ORDER_STATUS, study records with STUDY_RECORD_ID and coursewareid). The new build stores enrolments and study records differently and will change the pull-to-refresh library so an auto refresh really starts loading.

The study-record, enrolment and vote tests should build their own records in the new shape. They should pass both before and after that build is joined, and they should not fire a reload twice.

Right now `pullDown` waits until the screen's autoRefresh has put the view into the refreshing state and then calls `onPullDownToRefresh` itself. That matches PullToRefresh 2.1.1 as served, where `setRefreshing(true)` only shows the spinner. The course centre's build patches the library so that `setRefreshing` starts the load. Once that is joined, my extra call would start a second load on top of the first. That could double rows or race the adapter. So the manual call has to happen only while the library still lacks the patch.

I want that decision to be deterministic, not a guess at runtime. I'll read the library source under `../apklib` and take the body of `public final void setRefreshing(boolean doScroll)` up to the closing `\n\t}`. If that body mentions `onPullDownToRefresh`, the library starts the refresh itself, and `pullDown` does nothing. I'll compute this once as a static. Any failure (missing file, a method not found so `substring` throws) falls back to false, which keeps today's behaviour. Watching at runtime whether a listener fired after autoRefresh would depend on timing. Dropping the manual call outright would break the tests until the build is joined.

The data assertions lean on fixture rows ("办公软件应用", "班组长管理实务", a fixed count of 2 or 3, ORDER_ID "2" going to status "12"). The store is probably being reshaped by the other build, so each test should seed exactly what it checks. I'll add a helper that adds an enrolment as EnrollCourse keeps it: userId, courseId, goodsId, courseType, a textual status, a time, and an orderId key. A second helper adds a study record as the study screens post it: coursewareId and length in seconds, keyed by recordId. For study records, course 77 with 3661 and 65 seconds pins the group title "课程77" and the formatting "已学1时1分1秒" / "已学1分5秒". It also pins the order of the children as the screen gives them. Paging no longer asserts a fixed group count, only that the last page leaves the count unchanged.

For enrolments I seed course 88 as type "1" with status "已报名", and course 89 as type "2" with "未通过". The checks are the title "课程88", the time cut to the date "2026-12-15", and the status "已报名". Cancelling should turn the stored status into "已撤销". The reloaded row should then read "未知". The face list should show "课程89" with "已拒绝". These mappings are what the screens are expected to do against the new store. I still need to check them against the adapter code.

Reloads need care. Waiting for `!isRefreshing()` can pass before the new data is bound, or even before the refresh has begun. During a reload the row at the header offset may be a loading or empty view without the expected TextView. So I'll read row text through a helper that returns "" when the view is missing, and settle until the text equals the expected value. The vote test gets the same treatment. It no longer waits for `list::isRefreshing`, which may already be over with the patched library. It calls `pullDown` and waits for "已有2人参与" on the first row.

The tests should pin the visible text for each seeded record, the store side effect of cancelling, and the unchanged count after the last page. They should pass whether or not the library starts the refresh itself.